The family tests leave a signed-in user and cloud state behind after each test. The app's singletons outlive a test, so a later test can start with the previous test's session and data. Each test in JoinCommunityHouseTest should start clean, whatever order the tests run in.

JoinCommunityHouseTest runs under Robolectric and signs users in through FamilyTestSupport. It then reads homes back from Store.get(). Nothing ends the session when a test finishes. Store and Cloud are process-wide singletons, so the session and cached cloud state probably carry over into the next test in the same JVM. That makes results depend on test order. The fix belongs in a shared helper in FamilyTestSupport, signOut. It ends the Store session and resets Cloud. Each test class then calls it from a JUnit @After method. A Robolectric-level hook or a reset inside signIn would also work. Teardown keeps the cleanup explicit, though, and it runs even when a test fails partway.

The same teardown goes into every family test class: FamilyRulesTest, RoomManageTest, InvitationTest, FamilySettingTest, ScanTest, RightsTest, NoFamilyTest, AddFamilyTest and MemberTest, not just this one. Here that means importing org.junit.After and adding the method. I should still check that endSession and Cloud.reset are safe to call when no one is signed in. A good check is to run two tests in sequence with different users and confirm the second sees none of the first's session.